Several small helper methods in the store map activity build an object, store it in a local variable, and then return that variable on the next line. The temporaries add clutter, and one has a misspelled name, cameraUpate. Tidy these helpers so each returns its result directly, with no change to coordinates, zoom, tilt or bearing handling.

Three private helpers in AllMineStoreMapActivity follow the same pattern. getLatlng splits the saved location string on "&" and builds a LatLng from the two parsed doubles. getCameraUpdate builds a CameraUpdate that keeps the current zoom, tilt and bearing and changes only the target. getLocateCameraUpdate does the same but fixes the zoom at 11.5f. Each puts the result in a local that is used only by the return on the next line, and the last one spells it cameraUpate. These locals do nothing. Returning the expressions directly removes them and the typo.

I am keeping the scope narrow. The repeated aMap.getCameraPosition() calls could be collapsed into one local, and Double.valueOf(...).doubleValue() could become Double.parseDouble. Both are tempting, but they go beyond dropping redundant temporaries, so I am leaving them alone. Malformed input still fails the same way as before, and no callers need to change because the signatures stay the same. The change should have no behavioural effect. If anything is tested, it should confirm that getLatlng returns the same LatLng for a given "lat&lng" string and that both camera helpers keep tilt and bearing as they do now.